The disruptor work-queue test counts finished producer threads in a shared static counter, but eight producers decrement it concurrently with no coordination. Updates can be lost, and the waiting side may never see the final value, so the test can hang or finish at the wrong moment. The count of remaining producers needs to be reliable across threads so the test ends correctly every time.

In WorkQueueDisruptorTest, each of the productThreadNum producer threads runs productThreadNum1-- when its loop finishes. It does this in three test methods. The field is a plain static int. A decrement is a read-modify-write, so two producers finishing together can both read the same value, and one decrement is lost. Without volatile, another thread polling the field may also keep seeing a stale value. The counter then may never reach the value the test waits for, and the test spins or stops too early.

I'm marking the field volatile so readers see the latest value, and wrapping each decrement in synchronized on WorkQueueDisruptorTest.class so decrements can't interleave. An AtomicInteger or a CountDownLatch would work just as well. But that means changing the field's type and every place that reads it, and this way the reads stay as they are. The Kestrel test has the same pattern, so it gets the same treatment. Any test of this should run several producers that finish together and check that the wait always ends, with the counter at the value the waiting code expects.